When trip playback reaches the last route point, the screen looks finished: the play box unchecks and the seek bar returns to zero. But playback does not truly stop, so the seek bar drifts away from the start and the map keeps moving. The playback test cannot catch this, because its looper never goes idle while the map animates. The test also opens playback from a hand-built intent instead of the way a user reaches it. Playback should stop cleanly at the trip's end, and the test should reach the screen through the real app path and confirm the stop.

In PlaybackActivity, the branch for moving past the last point resets everything visible. It sets playIndex to 0 and isPlaying to false, unchecks checkBox, returns the seek bar to zero and removes the start and end markers. It never stops the playback timer, though. That timer probably keeps firing afterwards and keeps issuing camera moves or advancing the index again. What exactly each extra tick does still needs a look in the tick handler. Either way the screen says "stopped" while the timer runs on. This also explains the comment in the test's start(): idling the looper never returns, because playing starts a 1 s camera move every 250 ms.

The direct fix is to call cancelPlaybackTimer() in that end-of-trip branch, before the state is reset. I could instead have the tick check isPlaying and return early. That would leave a timer alive and scheduling frames for no reason, and the looper would still never idle. Cancelling at the same spot that resets the state keeps "stopped" meaning one thing.

The test currently builds the intent itself. It passes vehicleId 1001, vehicleNo, speedUnit, vehicleType, fromTripDetail and a two-day window, and only checks that getPlaybackClass picks PlaybackActivity. That proves nothing about whether the timeline actually starts playback with usable extras. I will drive the path a user takes instead:
- loginToHome, then select R.id.objectStatus on bottomNav, and settle until the ObjectStatus tab's tableAdapter lists vehicles.
- Switch to card view through the options menu (menu_card_view), after checking that menu_view_type is visible.
- Find the card whose textVehicle reads "GJ01 AB 1234" and click its iconSignal.
- Build TimeLineWidgetActivity from the started intent.
- Open the duration picker with tvEstimateDuration and take the latest dialog. Set the day wheel back one and hour and minute to 0, then press the single Button twice: once for "from", once for "to" as it is.
- Settle until bcTimelineWidget has data sets, click llFirst, assert the started intent targets PlaybackActivity, and build it.

This path has some fragile points. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 4000 to get child cards to bind. Destructuring the first three NumberPickers assumes the decor view walk meets them in day, hour, minute order. It also assumes the day wheel's range lets me step back one day. Clicking the one Button twice assumes each tab shows exactly one button. A small recursive views() helper walks the dialog's decor view for this.

I also drop the phone-sized @Config qualifier and its note about the map being larger than the route's 150 px camera padding. I expect the default screen to work for this path. I still need to confirm the route fit behaves there.

The test should pin down the stop itself. After the existing checks that checkBox starts checked, it should settle up to 30 seconds until the box unchecks, meaning the trip played to its end. It should then settle 2 more seconds and assert seekBar.progress is still 0. Before the fix, a timer still running would move the bar off zero in that window. The start() comment changes to say idling returns once the trip has played, and the class doc describes the user's path and the stop at the end.